The base fragment that tracks pending requests uses short, unclear names throughout. Its lifecycle overrides are called p0, A0, L0, Q0, S0 and T0, and it calls A(), i0() and single-letter task methods. It is nearly impossible to tell which callback does what, or whether the fragment and task APIs are being used correctly. Subclasses and comments across the app refer to these names too. I want this class written against the standard Fragment and Task method names, with its behaviour unchanged: same request bookkeeping, draft-store registration, keyboard hiding and broadcast filtering. That way it can be read, reviewed and maintained safely.

Right now BaseRequestFragment overrides methods named p0, A0, L0, Q0, S0 and T0. It gets its activity through A() and checks whether it is attached with i0(). Its completion handler asks the task y(), v(), z() and u(), and it chains requests with o(). Reading the bodies, I can match each name to its meaning. p0 takes a saved-instance Bundle and sets the MainActivity back-navigation mode, so it is onActivityCreated. A0 cancels requests and detaches the RecyclerView adapter, so it is onDestroy. L0 clears the resumed flag and Q0 sets it, so those are onPause and onResume. S0 registers with DraftStore and T0 unregisters and hides the keyboard, so those are onStart and onStop. On the task side, y() guards access to the result (getResult()), so y() is isCompleted. z() guards the error (getError()), so z() is isFaulted. The task is passed the completion handler to chain the next step, so o() is continueWithTask.

The problem is not a runtime bug. The problem is that nobody can verify this without doing that matching by hand. The sibling exchange fragments and ChatFragment have the same issue, and their comments point at names like p0, q0 and Q0. I want every one of them moved to the real API names together, so the comments and code agree.

One thing can't be a pure rename. The class declares its own public final isResumed() that returns the private resumed field. Once the class is written against the real Fragment API, that declaration probably collides with Fragment's own isResumed(), which I believe is final. So I remove the custom method and let callers use the inherited one. The resumed field still gets set in onPause and onResume. The inherited method reports the fragment's lifecycle state rather than that field, which should agree in practice. Subclasses that relied on the exact timing still need a look, as does any remaining reader of the field.

I keep the request bookkeeping exactly as it is. On a completed task the request is taken from the response and removed. On a faulted task it is removed only if the error is an ApiException carrying its request. Any other failure leaves the entry in place until cancelRequests runs in onDestroy. The null-request path still returns a forError task without touching the list. The broadcast receiver still drops intents when the fragment is not added. The comment in onStop should now say it pairs with onStart.

Beyond this file, the overrides in the subclasses must use the same names, or they silently stop overriding. The Task calls in PutLikesFragment, PutRepostsFragment and others need the same treatment, as do comments elsewhere that refer to the unclear names. Anything that called the removed isResumed() needs checking to confirm it still compiles against the inherited one.

A test should drive the fragment through its lifecycle. It should confirm that starting registers it with DraftStore and stopping unregisters it. It should confirm that a successful request, and one failing with an ApiException, each leave the tracked list, while another kind of failure stays until destroy. It should also confirm that a broadcast delivered while detached never reaches onBroadcastReceived, and that isResumed is true only between resume and pause.